The intro pager adapter is written against support-library names that are unclear: it extends a class called `v`, takes a `p` in its constructor, and overrides `a(int)` and `b()`. Nobody can tell what it does without cross-referencing, and it does not line up with the standard fragment pager API. It should use the standard support-library pager and fragment-manager types with their normal method names, and behave exactly as it does today.

The adapter extends `v` and takes a `p`. It overrides `a(int)`, which returns `currentPages()[position]`, and `b()`, which returns `Math.min(firstSetPages.length, 1)`. Going by the comments and the call sites, these map to `FragmentPagerAdapter`, `FragmentManager`, `getItem` and `getCount`. I will switch to those names and leave the method bodies alone. That keeps `getCount()` at 1 and `getItem(0)` on the first-set page. Whether the one-page cap is right is a separate question, and I am not changing it here.

A rename like this breaks every caller. `Intro` builds the adapter with `e()` and checks `adapter.b()` in `goToNextPage`, so it needs `getSupportFragmentManager()`, `getCount()` and `setCurrentItem`. `RegistrationPagerAdapter` and `RegistrationActivity` use the same unclear names for the state pager, transactions and action bar, so they move together. Otherwise the project ends up with two naming schemes for one API.

A test should check that the count is 1 and that `getItem(0)` returns the first fragment in `firstSetPages`. It should also check that `goToNextPage` on page 0 still calls `finishIntro`.